Logging and event posting are imported from several differently named packages across the codebase. Examples are logging.Logger, app.log.Logger and n8.Logger, and for events bus.EventDispatcher, app.bus.EventDispatcher, events.EventDispatcher and we.EventDispatcher. The callers should all use one logger package and post events directly through greenrobot EventBus, so that every component shares the same bus and the code stays consistent.

In the record list adapter, Logger is imported from logging and the toggle event goes through bus.EventDispatcher.getDefault(). Other callers reach the dispatcher through getInstance() instead, or import it from other packages. It is unclear whether these wrappers all resolve to the same underlying bus, so a subscriber could miss events posted through a different wrapper. Some of these files already import greenrobot's Subscribe and ThreadMode, which makes EventBus.getDefault() the natural single entry point. I'm not adding yet another wrapper. In this adapter I change the Logger import to log.Logger, and in toggleExpand I post RecordToggleEvent through EventBus.getDefault(). The event still goes out first, before any expansion state changes.

The same replacement is needed in every file that imports one of these dispatchers or loggers, which means a project-wide search. That includes the register and unregister calls, the isRegistered guards and removeStickyEvent. A test should check two things. First, that a subscriber registered on the default EventBus receives RecordToggleEvent when an item is toggled. Second, that at most one item stays expanded.